Several screens still write explicit casts on every view lookup, such as `(SwipeRefreshLayout) findViewById(...)` or `(TextView) dialogView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag them as warnings throughout the query screens and dialogs. The noise hides real warnings and makes the setup code harder to read. The lookups should read cleanly with no change in behaviour. The same views should still be found and bound to the same fields and locals.

In DayTradeQueryActivity, `initViews` casts the result of `findViewById(R.id.day_trade_query_swipe)` to `SwipeRefreshLayout`. `initSelectDateDialog` casts the tip, cancel and confirm `TextView`s and the `PickerView` it pulls from the inflated `layout_withdrawal_time_dialog`. The `findViewById` in use is probably the generic `<T extends View> T` form, so the target type is inferred from the variable or field being assigned. That makes every one of these casts redundant. The fix is to drop them. I keep the declared types, including `final` on `pickerView`, and I don't switch to view binding or ButterKnife for these views. That would be a much bigger change than a warning cleanup calls for.

Dropping a cast is only safe where the target type is known from the assignment. Here every call assigns to a typed field or local, so inference works. A call used inline as a method argument or receiver would lose its type and still need the cast. None of these calls is used that way. If a view's actual class doesn't match, the failure stays a ClassCastException at the point of assignment, as before. The same pattern appears in other activities, fragments and dialogs, and I clean those up at the same time. I don't need a new test. The build should compile and the affected warnings should go away. A quick run of the date-picker dialog and pull-to-refresh should confirm nothing moved.